The home-profile questionnaire response adapter, and the other generated-style adapters next to it, refer to the core Apollo types through aliases such as a_2, v_2, f_2 and g_2. It is unclear what these names mean. Every declaration and override signature becomes hard to read, and the aliases differ from file to file: the browse dismiss adapter uses a where the others use a_2. I want these files to use the real type names Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so that maintainers can see what each adapter implements. Parsing and serialization behavior must stay exactly the same.

The questionnaire query adapter has three nested objects: Data, HomeProfileQuestionnaire and Question. Each one implements the Apollo adapter interface, and each one has a fromJson that loops over reader.selectName(RESPONSE_NAMES) and a toJson that writes the same keys. None of that logic is the problem. The problem is that the interface and its parameter types only appear as aliases. The object headers read "a_2<...>", and every signature takes "f_2" or "g_2" along with "v_2". A reader has to jump to the import block to find out that a_2 is Adapter, v_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. The same set of aliases is repeated in the edit query adapter, the mutation response adapter and the mutation variables adapter. The browse dismiss adapter breaks the pattern by aliasing Adapter as a. So the naming is both hard to read and inconsistent.

The cause is only in the import block. Each import uses "as" to bind a short name, and the rest of the file uses that name. My fix is to drop the aliases, import the four types under their own names, and replace every use of an alias with the real name. That covers the object supertypes and the fromJson and toJson parameter lists in all three nested adapters.

I could instead rename the aliases to something readable, or write the types fully qualified at each use. Readable aliases would still make a reader translate a name, and they would invite new divergence between files. Fully qualified names would make the already long override signatures even longer. Plain imports are the simplest option, and they match how the file already imports StringAdapter, ObjectAdapter and ListAdapter. The alias only makes sense when two types would share a simple name. Nothing in these files suggests that is the case, but I still need to check it per file.

The edge case to watch is a name clash. Before removing an alias, I have to confirm that the file declares nothing called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and imports nothing else under those names. Otherwise the unaliased import would be ambiguous or would shadow the local name. Adapter also must not be confused with the nested objects: they are named Data, HomeProfileQuestionnaire and Question, and the existing imports include ListAdapter, ObjectAdapter, StringAdapter and HomeProfileQuestionImpl_ResponseAdapter. None of these overlap. The override signatures have to resolve to the same interface methods as before, because any mismatch would stop them from overriding.

The same rewrite applies to the sibling files: the edit query adapter, the mutation response and variables adapters, and the browse dismiss adapter, where a becomes Adapter. Other adapters in the project probably use the same aliases and need a look. The comments in these files describe runtime behavior, such as the NullPointerException when a required key is missing, the Any? field that stays null, and the variables adapter that always throws on read. Those comments stay accurate because none of that behavior changes.

Since the change is purely about names, the main check is that everything compiles and that every adapter still overrides fromJson and toJson. A useful test parses a sample questionnaire response through HomeProfileQuestionnaireQuery_ResponseAdapter.Data and writes it back. The test should confirm that the "homeProfileQuestionnaire", "questions" and "__typename" keys round-trip, and that the fragment's fields are still written beside __typename. It should also check that a response missing a required key still fails as the comments describe.